Editing an event and choosing a reminder does not produce a working reminder. The edit screen schedules the alarm and then cancels it straight away, so nothing ever fires. A "no reminder" choice (alarm of -1) is also treated as a real offset. The reminder should fire at the chosen time and show a notification that opens the event.

Before this can be covered as job J33, the event tests need to open screens reliably. They currently drain and follow started activities by hand, and they break when the splash starts the timeline more than once.

Today the event-detail tests reach their screen in a roundabout way. They call `host.follow(host.launch(HomeActivity.class))` to get the timeline, and `open` returns a plain `Activity` that callers cast. Before following, `open` and the header test spin on `shadowOf(timeline).getNextStartedActivity()` to throw away extra starts. The cause is that under Robolectric every `bindService` of a screen calls `onServiceBound`, so the splash starts the timeline more than once. `host.follow` then takes the oldest start. The drain loop is tied to one activity's shadow, and it only works when the stray starts happen to be queued there.

I want to cover J33: edit an event, pick a reminder, save, fire the alarm, and land on the event detail. That flow starts the edit screen from the detail and the detail from a notification. Neither comes from the timeline, so patching the drain loop again is a dead end. Instead I'll read the application-wide started-activity queue through `ShadowApplication`, inside `AppHost.waitFor`. I'll skip intents whose component class is not the one asked for, then launch the match with `host.launch(screen, intent)`.

Making the helper and `open` generic over the screen class removes the casts and states what each step expects. A small timeline helper wraps the launch-then-follow-`HomeTimeline` pattern, and `TaskDetailJobTest` can use both. Skipped intents are consumed, which is fine because they are stale duplicates. One thing still needs a look: an intent started without a component would make `getComponent()` null, and the helper assumes every started intent has one.

Two flaky spots come along. The participant count was asserted after waiting only for the server answer, but the label updates later. I'll fold the "2" check into the same wait condition. Spinners report a selection only after their next layout, and `AppHost.idle()` probably doesn't get that far. A pick helper will call `setSelection` and then idle the main looper for 100 ms. The task reminder test in `TaskDetailJobTest` and the new edit flow can both use it.

The app fixes are in `EventEditActivity` and `GuestsActivity`. `EventEditActivity` calls `alarmManager.cancel(pendingIntent)` right after `alarmManager.set`, which cancels the reminder it just scheduled. That call goes. Both screens also run the "reminder time already past" check with an alarm of -1. With -1, that check compares against a time one minute after the event, so for a future event the alarm is scheduled a minute after the event time. I'll guard both the past-check and the scheduling with `getAlarm() >= 0`, so "no reminder" schedules nothing. Separately, `AppHost.stop` can blow up when a sync finishes just as the service is destroyed and finds its database closed. I'll catch that `RuntimeException` around `serviceController.destroy()`.

The reminder test has to pin down several things. The scheduled alarm's `triggerAtTime` equals the event start minus 3,600,000 ms for the one-hour choice. Sending its operation, then idling, should lead to the event detail opening. The edit screen takes any saved event for its own, so before opening it the test lets the detail's queued saves finish. It does this by awaiting a marker task on `AsyncTask.SERIAL_EXECUTOR`. The existing tests must still pass with the new helpers: copy should open `NewEventActivity` with the title, and the header should open the imported event's detail.